Every Robolectric-backed data and view-model test repeats the same runner and application setup. Several tests also hand-wire their own Koin modules for the repository under test. Test classes should get one shared, correctly configured environment with the app's real wiring, so that each test doesn't redo the setup and drift from production.

Right now AuthRepositoryImplTest, like its siblings, runs under RobolectricTestRunner with @Config(application = Application::class), and each test pulls in android.app.Application only for that annotation. Some siblings go further. The brand, category, content and discount-banner tests build ad-hoc Koin modules from the mns *Definition factories. BasketViewModelTest spreads checkoutModules into AppKoinRule. That per-test wiring can probably drift from what the app actually registers.

I'll put the runner and config choice into a shared AppTestRunner in the testing module and point every test at it. AppKoinRule then gets called with no extra modules, which means it probably needs to load the full module set itself. That still needs a look. AuthRepositoryImplTest only needs its runner annotation and imports swapped, since it already used a bare AppKoinRule. To check the result, each test should still resolve its repository through get() and pass, which shows the default wiring covers what the hand-built modules used to supply.